When a key/value pair is rendered as a JSON member "key":"value", neither string is escaped. A double quote, a backslash or a control character in the key or the value yields invalid JSON that consumers cannot parse. Both strings should be escaped so the output stays valid JSON whatever the pair contains.

In `UiActionLambda2.invoke`, one branch destructures a `Pair`, takes the first element as the key and casts the second to `String`. It concatenates them with `StringConcat.concat` into `"key":"value"` exactly as given. The existing comment already admits that quotes or backslashes break the output. Control characters such as newlines are just as bad, because JSON forbids raw characters below 0x20 inside strings. The fix belongs here, since this is the only place the member is formed.

I'll add a small private static helper that walks the string and escapes a few things. It puts a backslash before `"` and `\`, writes any char below 0x20 as `\u` plus four hex digits, and leaves everything else as it is. I'll call it on both the key and the value, and update the comment to match. Short forms like `\n` would also be valid, but `\u` escapes cover every control character with one rule. A null input returns null, so behaviour for null stays as it is now; concat probably renders that as "null" text, which is worth checking. A test should cover plain strings passing through unchanged, embedded quotes and backslashes, and a newline coming out as `\u000a`.